TitleBinding2 holds the views of the clear-search dialog, but nothing can produce one from a layout. Callers would have to find each child view by hand and call the constructor. The dialog code should be able to inflate the layout or wrap an already inflated view and get a ready binding, the same way the other binding classes in the package now can.

Today TitleBinding2 has only its constructor and getRoot, which returns the root it was given. Anyone building one has to look up each child themselves, and that invites mistakes. The sibling bindings in app.ui.binding, such as HomeTabsBinding, ComicListBinding and SearchPageBinding, are gaining a static inflate(LayoutInflater) that inflates with no parent and without attaching, then hands off to a static bind(View). So I follow the same pattern here. It keeps every binding consistent and routes all view lookups through RequiredViews.find rather than raw findViewById.

bind casts the root to FrameLayout. I find tv_clear_title, iv_clear_icon, tv_clear_message, tv_clear_confirm, tv_clear_cancel and v_clear_divider, in the order the constructor expects. I still need to check that the root of dialog_clear_search is a FrameLayout and that every one of those ids exists. The constructor order also needs checking, because several of these are TextViews and a swapped argument would still compile. A test should inflate the layout and assert that each field points at the view with the matching id.